The hospital home screen no longer builds now that the project has moved to its new package layout. It still imports the hospital entity, base activity and string helper from their old locations. It still reads the hospital id as a number, although the entity now returns it as text. Its service tiles still point at screens that are gone. Please bring this screen in line with the current structure. Each service tile should open the matching current screen with the same extras. Services that need an account should send a logged-out user to the login page.

Right now HospitalIndexActivity extends the old BaseActivity and imports HospitalInfo and StringUtils from packages that have moved. Those now live under com.hk515.patient.activity.base, com.hk515.patient.entity and com.hk515.patient.common.utils.tools. I also have to update the sibling QuickToRegisterChoiceHosActivity the same way, so the imports here should follow the same new paths. The new BaseActivity seems to require subclasses to implement initView(). This screen does all its setup inside onCreate through initViews() and initData(), so an empty initView() override is enough to satisfy the contract without changing behaviour. That mirrors what the sibling activity gets.

The screen also has a private initData() that fills the service lists before the normal and disabled items are added. The reworked base class probably declares a method with that name. A private method with the same signature would then clash, or would quietly shadow it. I'll rename it to initScreenData() and call that from onCreate. The comment about its ordering relative to addNormalItems and addDisabledItems still holds, since the body doesn't change.

The entity now returns getHospitalId() as a String, but hospitalId here is a long. That long is put into every service intent as "Hospital_Id", so the downstream screens expect a number. Converting once at the point of reading, with Long.parseLong, keeps the field's type and all the putExtra calls unchanged. This matches what HospitalFragment does when it passes "HosId". A non-numeric id would throw there. RegAndQuestionClickListener falls back to 0 in that case, so whether this screen should also guard against bad ids still needs a look. Ids from the hospital list are probably always numeric. guahaoHospitalId is still read as before, and a zero value is still replaced with -1 before it goes into the intents.

The service switch inside HospitalAdapter points at activities that no longer exist. I'll retarget each case to the current screen. Case 1 opens DoctorListActivity, case 2 SecondarySelectionActivity, case 3 InspectionActivity, case 4 OutpatientPaymentActivity and case 5 CaseActivity. The extras each case already puts (hospital name, id, guahao id and, where present, the icon URL) stay as they are. The uType values taken from UserLoginInfo also stay, so any login gating keyed on them keeps working.

For that gating, the adapter needs a login check that the old base class used to supply. I'll add a private isRemindLogin(userType, pageName) on the activity. It returns true when the inherited isLogin flag is set. Otherwise it opens LoginActivity with applyEnterAnimation() and returns false. The new BaseActivity refreshes isLogin on every resume through loadUserSession(), so the flag is current by the time a tile is tapped. The userType and pageName arguments are kept so existing call sites compile unchanged, even though this version doesn't use them yet.

A test should pin down four things. A HospitalInfo whose id is the string "123" must yield 123 in the "Hospital_Id" extra. A zero guahao id must still arrive as -1. Each of the five service positions must launch the intended new activity with its extras. And with isLogin false, a login-gated tile must open LoginActivity and not the service screen, while with isLogin true the check must pass.